FolderItem's fields are misnamed. The field called "depth" really holds the number of videos in a folder, and "fileCount" holds the folder's total duration. The properties dialog, the list adapter and the tests all read these confusing names. Please rename them so the model says what it stores, with no change to behaviour.

Today FolderListActivity fills each FolderItem with setDepth(videos.size()) and setFileCount(duration). FolderPropertiesDialog then passes getFileCount() to MediaUiHelper.formatDuration and shows getDepth() under the no_of_files label. FolderListAdapter pluralises its label when getDepth() is greater than 1. The data is right, but the names say the opposite of what the values are. The constructor comment ("Depth starts at 1 … file count start at zero") repeats the confusion. I'll rename the fields and accessors to videoCount and duration. I'll keep their types (int), their defaults (video count 1, duration 0 in the constructor) and the order of the calls.

A pure rename is the lowest-risk fix. Adding new fields beside the old ones would leave the wrong names around. Every caller has to move with it: the activity's population loop, the dialog, the adapter and its comment, and FolderListActivityTest, which asserts 3000 through the accessor that will become getDuration(). Other callers of the old names may exist, so I should search the project for getDepth and getFileCount. The test should still check that size is 300 and duration is 3000 for the second folder. A check that videoCount equals the list's size would be a good addition.